When a listener throws a RuntimeException during notification in TNotifierBase, the exception that reaches callers carries a stack trace pointing at the notifier's rethrow site, not where it failed. Callers need the real origin to debug listener failures.

Each try block in TNotifierBase (around the can-we-publish check and the listener dispatch loops) catches RuntimeException and assigns the result of e.fillInStackTrace() to ex, probably so the finally block can pass it to trace listeners, and then rethrows it. fillInStackTrace overwrites the recorded frames with the current ones, so the exception's origin inside the listener or publish code is lost. The stored reference is already the exception itself, so the cast and the refill add nothing. I'll assign e to ex directly and rethrow it unchanged, keeping the ex variable for whatever the finally blocks do with it. This has to be fixed at every catch site, not just one.

Nearby, the trace loop indexes traceArray but calls traceListeners.elementAt(i). That works only while the two agree in size and order. Calling traceArray[i] directly is clearer and matches the loop bound. A test should throw from a listener and check that the caught exception's top frame is in the listener method.